When several phone numbers are imported from the device and each one already belongs to a unit, the save screen does not keep those units. Each row's unit dropdown does not open on the unit the number is held in, and on save that shown unit is probably what gets sent, so a person can land in the wrong unit. Each row should open on the person's own unit, and saving unchanged should keep every person in the unit they already have.

In the bind step of PhoneNumberWithUnitNoAdapter, each row's relation spinner is set from the contact's relation type id, which is used directly as the position. The row's SMS checkbox and name field are filled from the same object. But nothing sets unitSpinner from the contact's unit number. Its selection callback writes the chosen unit back into the Person, so whatever the spinner happens to show ends up in the saved record. A row that opens on some default entry most likely overwrites the real unit number without the user touching it.

The relation spinner's trick of using the id as the position does not carry over to units. Unit numbers are not indexes into blocksUnits. So I walk blocksUnits, compare each entry's getUnitNo() with contactListDAO.getUnitNo(), and select the matching position. Because the selection callback then writes back that same number, the Person stays as it was. I set it next to the other per-row selections and before the name watcher setup, so it happens for every bind. That matters when rows are recycled: a reused holder must not keep the previous row's unit. If no unit matches, the spinner is left alone, and that case may still need a look. If two entries share a number, the last one wins.

The test should use two units, each holding one member with a distinct phone. It checks both numbers on the import page, moves to SaveContactView, and waits for both rows. It then checks that the spinner in the row for "09120001111" shows "P-1" and saves. Finally it asserts that the last SaveContactList PUT has two persons, each with the unitNo of the unit its phone belongs to.